The modular rewards fragment still imports its networking helpers (CoreUtils, AccessTokenCacheRetriever, ApiRequest2, ApiResponse, HttpMethod, JsonRequestBody), its viewLifecycleProperty helper and its generated view binding from package locations that no longer match where these live. Sibling screens are being moved onto the same set of locations. This fragment should build against those same locations, with its behaviour unchanged, so that every rewards screen depends on one API surface and nothing breaks when the old paths go away.

Right now the fragment pulls CoreUtils and the request types from app.sdk.core.api and app.sdk.core.api.request. It takes viewLifecycleProperty from app.sdk.core.ui, and it takes LevelupFragmentModularRewardsBinding from com.meldelia.levelup.ui.databinding. Other files in this move are converging on app.core.util for CoreUtils and app.levelup.util.api for the request and response types, with JsonRequestBody under app.mobile.sdk.network.request. This file is out of step with them.

The simplest fix is to repoint the imports and leave the body alone. This file already uses ApiRequest2 by that name, so it needs no alias. That differs from siblings that used AuthenticatedApiRequest or TokenApiRequest and alias ApiRequest2 to keep their bodies intact. viewLifecycleProperty moves to app.levelup.sdk.ui, which fits how getStoredIdentifier is being relocated elsewhere. The binding class probably now comes from the whitelabel app module, under com.example.levelup.whitelabel.app.databinding, because that is where the layout is built. I still need to confirm that the generated class really lands in that package.

Several other imports stay as they are, including PauseToggle under app.sdk.core.ui and the oddly named c0.b.w.a, whose purpose is unclear. I am leaving them untouched. The main risk is a signature mismatch after the move, such as a changed constructor or callback on ApiRequest2 or JsonRequestBody. A compile of the module is the real check. A light test that the fragment inflates its binding and issues the reward request through ApiRequest2 with the expected HttpMethod would pin this down.